The second-kill list callback is hard to read and maintain. It calls the refresh layout through a cryptic single-letter method, c(). It also reaches the fragment's list and adapter through static helper accessors on SecondKillFragment. Other callbacks are moving to descriptive names and direct field access. This one should follow, so the refresh, empty, content and error paths read clearly and behave exactly as before.

Today onSuccess stops the pull-to-refresh with mSmartRefreshLayout.c(). It appends pData through SecondKillFragment.getDataList(fragment). If the list is empty it shows the message "该时间段暂无秒杀商品". Otherwise it calls showNormal() and notifies the adapter obtained through SecondKillFragment.getAdapter(fragment). onMessage calls c() and showError(), even when items are already loaded. The naming matches sibling callbacks (HotSell, SearchQw), which are being moved to finishRefresh/finishLoadMore, showStateLayout and showErrorView, with HotSell and NewWelfare also moving to direct fields. So I rename the calls here the same way and use fragment.dataList and fragment.adapter directly.

This only works if SecondKillFragment exposes dataList and adapter with at least package visibility, and offers showStateLayout() and showErrorView(). That still needs a look in the fragment. The static accessors can probably be dropped once nothing calls them. Behaviour has to stay the same: items accumulate without being cleared, null data or pData still ends in the empty message when the list is empty, and the error view still shows regardless of loaded items. A test should pin down that the refresh finishes on both success and error, and which view appears when the list is empty or non-empty.